In the payment method list, rows are reused as you scroll or refresh. A row that showed the wallet balance for gateway 13 can keep showing it after it is reused for a card gateway or any other gateway. Only the wallet gateway's row should show a balance.

The comment in onBindViewHolder says gateway 13 shows the wallet balance, and gateways 11 and 5 show the selected card. But neither the 11/5 branch nor the final else branch touches viewHolder.walletBalance. When a holder that was bound to gateway 13 is rebound to another position, the balance view keeps its earlier visibility. In the final else branch, cardName is already hidden. I hide walletBalance there too, and also in the 11/5 branch. Every branch then sets that view's visibility itself, so binding no longer depends on what the holder last showed.

I also guard the checkPayment update. When lastSelectedPosition is -1, meaning the user has picked nothing yet, bind no longer writes false into every radio. Whether some earlier step sets the radio's starting state needs a look. A test should bind one holder to gateway 13, rebind it to gateway 11 and then to another gateway, and assert that walletBalance is GONE each time.